The main menu code is cluttered in a few spots, and it makes simple logic harder to read. Empty text labels are built with an explicit cast on a null draw-options argument. That cast also keeps an import alive that nothing else needs. The help button's visibility is set through a throwaway local alias, `rankSprite`, whose name suggests a rank sprite rather than the help button. I want these spots tidied so the code says plainly what it does. The menu must look and behave exactly as it does today.

`MainMenu` builds five `TextSprite` labels, `cityLevelLabel`, `coinLabel`, `coinText`, `foodText` and `woodText`, each as `new TextSprite("", (DrawOptions)null, TextCache.digitFont)`. That cast is the only reason `DrawOptions` is imported. In the visibility-update code, three places copy `helpButton` into a local `CachedSprite rankSprite`, compute `flag1`, then call `rankSprite.setVisible(flag1)`. The alias adds nothing, and its name is misleading because the object is the help button. A reader has to trace the assignment to see which sprite is being toggled.

The cleanup is to pass a bare `null` in the five constructor calls, drop the `DrawOptions` import, and call `helpButton.setVisible(flag1)` directly in all three places. I am not renaming the alias to something like `help`, because any local copy of a field that never changes in between is noise. I am also leaving the surrounding conditionals exactly as they are. That includes the nested `if(!flag)` checks that repeat an outer test, and the branch that assigns `flag1 = flag`. Reshaping those is a separate logic change and would need its own reasoning about which visibility each case should produce. This pass should be purely mechanical, with identical results.

One edge case needs checking before I drop the cast. A bare `null` only compiles cleanly if the `TextSprite` constructor that takes a String, a second reference argument and the font is unambiguous. If `TextSprite` has another three-argument overload whose second parameter is a different reference type, the uncast `null` becomes an ambiguous call. In that case the cast has to stay. I still need to look at the `TextSprite` constructors to confirm this. Nothing else in the file should depend on `DrawOptions`, but I will let the compiler confirm the import is really unused once the casts are gone.

No other file has to change. There is no new behaviour to test, so the check is that the code compiles and the help button's visibility is the same as before in each case. Those cases are: `flag` set; `flag` clear with `GameState.helpHidden` true, where the button is hidden; and `flag` clear with `helpHidden` false. The early-return path near the top of the update should also behave as before. Each text label should still appear as an empty string in the digit font.